When a check constraint's condition starts with "(" and ends with ")" but is really two bracketed parts, such as "(id > 0) AND (id < 100)", the add-check-constraint change treats it as already enclosed. It then emits it without outer brackets, and PostgreSQL probably rejects the resulting CHECK. Such conditions should be bracketed as a whole so the constraint deploys.

Today `AddCheckConstraintChange.sql` trims `constraintBody` and wraps it in parentheses only when it does not both start with "(" and end with ")". That test only looks at the first and last characters. A condition like "(a) AND (b)" passes it, so `CHECK (a) AND (b)` goes out, and that is not a valid check clause. The real question is whether the opening bracket's match is the final character. So I will scan the condition while tracking depth. If depth returns to zero at any close bracket before the last character, the condition is not enclosed and gets wrapped. Bracket characters inside single-quoted literals must not count, so I toggle a quoted flag on each apostrophe. A doubled apostrophe toggles twice, which leaves the state unchanged, as it should.

The deploy test's changelog needs a storedlogic element that adds a constraint named `id_range` with a two-part bracketed condition. That changelog file probably still needs updating. The test should then check that pg_constraint holds `id_range` in the test schema, next to the function and trigger checks. The class Javadoc should also mention the constraint.